The shared home view model names its three LiveData fields balanceVisible, agentCode and loading, but they actually carry the banner auto-slide state, a pending menu action and whether tab swiping is allowed. The names mislead anyone reading the home fragments, the banner adapter or the tests. Give these values names that match what they do. Behaviour must stay exactly the same.

In HomeFragment the observer on getAgentCode() never handles an agent code. It takes a menu action, clears it to "" so a recreated view does not fire it twice, and passes it to navigator.dispatchAction. The observer on getBalanceVisible() has nothing to do with a balance. It pauses or resumes the banner loops, and after a false it posts setBalanceVisible(true) with a 3000 ms delay. HomeBannerFragment, HomeMenuFragment and SnapBannerAdapter use the fields the same way, and the adapter also uses setLoading to turn swiping off and on. So the fields are misnamed, not wrong. I rename them to autoSlide, menuAction and swipeEnabled and keep the getter/setter pairs on the HomeViewModel class, so every call site changes in the same mechanical way.

Because the rename touches every caller, all of the files that use these fields have to change together. That means the three fragments, the adapter, the view model and its header comment, and ReusablePartsTest. Any other callers in the project still need a look. The logic stays the same: the clear-before-dispatch order, the empty-string check, the null check on hideHandler and the 3000 ms delays. The existing test should keep pinning down the same things under the new names. Touching a banner sets swipeEnabled to false. A "4" link sets menuAction. Three seconds later both swipeEnabled and autoSlide are true again.